On the store details screen, each opening-hours row is supposed to show a day with its hours beside it on the same line. The current test only checks that today's day name comes first, so a layout change that stacks or misplaces the hours would go unnoticed. The test should lock in that side-by-side arrangement.

The test in StoreLocatorDetailsTest takes the first child of the hours ViewGroup, finds its day_text TextView, and checks it against DateUtils.getCurrentWeekdayName(). It then checks the open/closed state through the binding. Nothing checks where the hours text sits relative to the day, so a row layout that drops the hours below the day name would still pass. I want the test to describe the row's visual contract, not only its content.

The plan is to fetch time_text from the same first row and compare positions. Equal getTop() values mean the two views share a line. getLeft() of the hours being strictly greater than getRight() of the day means the hours sit to the day's right with no overlap. I check only today's row because every row probably comes from the same item layout. This needs assertTrue added to the static imports. Positions are only meaningful once layout has run, so I still need to check that Robolectric has laid out the activity at this point; otherwise every coordinate could be zero and the new assertions would fail.